The statements list in the learn section no longer builds against the `Statement` model. Difficulty analysis, tried counts and audio-download-failed state are now exposed as function calls rather than plain properties, but the statements adapter still reads them as properties. The adapter needs to follow the model's current API so that the project compiles again. Users should see exactly the same behaviour: the difficulty analysis panel, its description text and the retry-download action on the speaker icon should all work as they do now.

The adapter currently reads `statement.isDifficultyAnalysed` in two places. One decides whether the analysis layout is shown and tinted. The other decides whether the difficulty value or the level text is filled in. It also passes `statement.triedCount` and `statement.triedCorrectCount` into the `learn_analysis_word_desc` format string. In the click handler, `statement.isAudioDownloadFailed` gates the call to `onDownloadAudioClicked` when the speaker is tapped. The model now exposes these as functions, probably because they are computed from other state, so each of these property reads fails to compile.

I could add matching property getters to `Statement` to keep the old call sites working. But the rest of the codebase is already moving to the call form: `WordsAdapter` uses `isDifficultyAnalysed()`, and the word and statement fragments use `isAudioDownloadFailed()` and `isAudioDownloading()`. Keeping one parallel property API for a single adapter would just leave two ways to read the same state. So I'm switching these reads to calls and leaving the logic around them alone. `playedCount`, `isLearnt` and `analysedDifficulty.level` are still read as properties here. I'm assuming the model keeps them as properties, but that needs a quick look to confirm.

Nothing about behaviour should change. A test should pin three things: the analysis layout appears only for analysed statements, the description gets played, tried and tried-correct counts in that order, and a speaker tap fires the download callback only when the audio download has failed.